The available-cars screen has local names that hide their meaning, which makes the code harder to follow. The list-building code calls its collection `tmp`. The text-watcher callbacks use `p0`–`p3` for their parameters. The search bar view is held in a variable called `searchText`, so it reads like a string. The confirmation dialog is called `msgErrorDlg` even though it asks the user to confirm a car choice. Please rename these so each name says what the thing is. Search, highlighting and car selection must behave exactly as they do now.

This class builds `cars.list` in an `init` block. It collects `CarItem` objects into a local list called `tmp` and then assigns that to `list`. The search bar's `TextWatcher` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. Apart from `searchText` in `onTextChanged`, their parameters are named `p0` through `p3`, which are placeholder names. `updateSearch` and `highlightItem` each look up `R.id.editSearchBar` and store the `AppCompatEditText` in a variable named `searchText`. The code then reads `searchText.text`, which reads as "the text of the text". In the car-selection path, a `DialogMsg` is stored as `msgErrorDlg`, but it is used for `showMessageWithOkAndCancel` with `R.string.s_confirm_selected`, which is a confirmation, not an error.

None of this is a behaviour bug. The names mislead a reader, and the error-dialog name especially suggests a failure path that isn't there. My fix is a local rename: `tmp` becomes `items`, the view variable becomes `searchBar`, and the dialog becomes `confirmDialog`. For the watcher parameters I'll use the names from the platform `TextWatcher` signatures. That gives `s, start, count, after` for `beforeTextChanged`, `searchText, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. I'm keeping `searchText` in `onTextChanged` because it already describes the value.

I'm not pulling the repeated `findViewById` into a field or making any other structural change. This task is about names, and sharing the view would change when the lookup happens. The search rules also stay as they are: a prefix match on `number`, a substring match on `name`, both ignoring case, and an empty query showing the full list. The cast `filteredCars as ArrayList<CarItem>` and the order of calling `updateSearch` before `highlightItem` stay too. The existing comments already describe that order, so I only need to keep them accurate.

Overriding Kotlin methods with different parameter names compiles, but it can produce a warning when callers use named arguments. Using the interface's own names avoids that. Every use of each renamed local sits inside the same function or lambda: `searchBar.text` in both filter clauses, `searchStr` derived from `searchBar`, and `confirmDialog` inside the posted `Handler` runnable. So no other file should need to change. I still need to grep for any leftover `msgErrorDlg` or `tmp` references after renaming.

Since behaviour must not change, the existing behaviour is what tests should pin down. An empty search should show every car. A query should match numbers by prefix and names by substring, ignoring case, and the matching text should be highlighted. Selecting a car with a non-zero `carId` should still bring up the confirmation dialog with the same strings, and `carId == 0` should still return early. A successful compile and an unchanged run of these checks would be enough confirmation.